When a paused visit is restarted from its menu and then synced, the visit correctly returns to status A on the device and at the server. However, the order that was paused with it can linger in NewOrders on one side or both. Restarting should discard that paused order in both places, so it cannot resurface or be submitted later.

The J16 step restarts visit 5182 through OPT_MENU_RESTART_VISIT and syncs. It currently checks only that VisitStatus is "A" in Patients1 on both the device (TestAgency.db()) and the server store (_store.getDatabase()). That check passes even if a NewOrders row for csvid 5182 that was created before the pause is still there. The restart path probably leaves that row alone, and the sync probably carries it across. The fix belongs in the restart and sync code on the device and server sides, which still needs a look. Restart should delete the visit's pending order locally, and the sync should delete it at the server too.

For the test, I fold a COUNT(*) over NewOrders for csvid 5182 into the same per-database query. The expected value becomes "A 0 A 0", so one assertion covers status and order cleanup on both sides. The later steps that resume 5001 and check the calendar's deleted visit should stay unaffected. I'll rerun them to confirm that removing the order doesn't disturb the other visit's data.